The bottom-sheet builders, starting with ConfirmBuilder, can only be built from a HostActivity, so screens based on a plain FragmentActivity cannot show a confirm dialog. They also look up their layout and view ids through a DialogStyles holder rather than the module's own R resources. The builders should accept any FragmentActivity and use R directly.

Right now ConfirmBuilder's constructor takes a HostActivity and passes it to the BottomDialog.Builder super constructor. createView inflates xyui_dialog_confirm and finds tvDesc, tvPositive, tvNegative and viewDivider2, all through the DialogStyles.layout and DialogStyles.id holders. Nothing in the builder uses anything specific to HostActivity. LayoutInflater.from only needs a Context. So the narrow parameter type serves no purpose and only blocks other callers. I'm widening the constructor to androidx FragmentActivity and pointing the lookups at R.layout and R.id. The layout and id names stay the same, so the inflated view and the button wiring should not change.

This only compiles if BottomDialog.Builder's constructor already accepts a FragmentActivity, which I still need to check. The sibling builders move the same way: CheckboxConfirmBuilder, ConfirmWithCloseBuilder (including its transparent background color) and PrivacyAgreementView. Existing callers passing a HostActivity should keep working, assuming it extends FragmentActivity. A test should build a ConfirmBuilder from a bare FragmentActivity and check three things: the message text is applied, the positive button keeps its layout text when no positive text is set, and the view inflates without resource errors.